SmsFragment and several other fragments, plus ChangePasswordActivity, extend Hilt-generated base classes but are never marked as Hilt entry points. Those bases are probably not generated and their @Inject fields are never filled. Each class should get its dependencies from Hilt again, as intended.

SmsFragment extends Hilt_SmsFragment. Several sibling classes do the same, including BalanceFragment, DataTransferFragment, RewardFragment, FlashDealsFragment and ChangePasswordActivity. Some of their docs say that presenters and factories are set by Hilt through the base class. None of these classes carries @AndroidEntryPoint, though. Hilt generates a Hilt_X base and its injection code only for classes with that annotation. So the base classes probably do not exist at compile time, and the build fails. If they did exist, the @Inject fields would stay null.

The fix I want is to annotate each of these classes and import dagger.hilt.android.AndroidEntryPoint, keeping the explicit Hilt_ superclass form they already use. I don't plan to drop the Hilt_ bases and inject by hand, because the code is already built around the generated base. Some other files also change, and I still need to check those.

Each annotated fragment must be hosted by an activity that is also an entry point. I also need to look at the activities that add these fragments to R.id.frame. A build passing is the first check. Beyond that, a test should confirm that injected presenters are non-null by onCreateView in, for example, SmsFragment.